The third fixed drawer item, the application-status entry, opens a broken address: it ends in "form_Know_Appl_Status.xhtm/" instead of the ".xhtml" page. So users land on an error page. The link should open the real status page. A test should catch this kind of mistake in future.

In MainActivity the navLeftC click listener sets ActivityLoadQureka.url to a vahan status address. The address has a typo: the extension is "xhtm" and it has a trailing slash, so the page can't resolve. The fix there is just the corrected string ending in "form_Know_Appl_Status.xhtml". HomeTest already clicks each of the four fixed drawer items. For each one it checks that the launched component is ActivityLoadQureka, that the header matches the title TextView, and that the url starts with "https://". That last check is too weak to notice a mangled path, which is how this got through.

I'll add a parallel array of expected endings, indexed like fixed and fixedTitles, and assert endsWith for each item. I'm not pinning full URLs. The "https://" prefix is already checked, and the ending is the part most likely to be mistyped. It also keeps the test from breaking on harmless host changes. The arrays must stay aligned by index. The expected endings for the other items, "IndiaPostHome.aspx", "?pur_cd=101" and "trackapplicationstatus.xhtml", should match what their listeners set today, but I still need to confirm that.